RedactingLogWriter forwards our app logs to crash reporting, but it is written against unclear single-letter members: an opaque base class, a formatter reached as c_2.a, and a crash core it pokes through fields such as core.d and core.o.a.a. Nobody can tell what it calls, and any library update can quietly break it. Please make it use the public Kermit log-writer contract and the public Firebase Crashlytics calls, with the same behaviour: only Info and above are logged, keys and sensitive values are masked, and throwables are recorded only at Error and above.

Right now the class extends e_2 and overrides a and b, which are probably Kermit's isLoggable and log under unclear names. It formats through c_2.a.a(severity, tag, message), applies keyValueRegex and then sensitiveValueRegex, and hands the result to the crash core. To do that it takes b_2.a().a, works out an elapsed time from core.d and queues an n_2 task on core.o.a. For Error and above with a throwable it queues h_2 in the same way. That reaches into internal scheduling the library never promised to keep.

I'll extend Kermit's LogWriter and override isLoggable and log by name. The formatter becomes DefaultFormatter, whose formatMessage takes Tag and Message wrappers, so the raw strings get wrapped. On the reporting side, FirebaseCrashlytics.getInstance().log(...) gets the redacted text and recordException(throwable) gets the throwable. I won't rebuild the elapsed-time task myself. The public log call presumably does its own timestamping, so working it out here would only copy internals. The imports change to match: the opaque packages go and the Kermit and Crashlytics types come in.

The behaviour has to stay exactly as it is. The isLoggable threshold stays severity >= Severity.Info. Key-value masking still runs before value masking, so the "<filtered>" marker isn't rewritten. The throwable branch still requires a non-null throwable and severity >= Severity.Error. The unused customKeys local is harmless. A test should check three things: Debug and Verbose are rejected, a message with a sensitive key reaches Crashlytics masked, and recordException is called for an Error with a throwable but not for a Warn with one. It's also worth a look at where this writer is registered, to make sure it still fits the new base type.